FreeUnlockActivity still imports BaseActivity from m3 and uses its old tag and image-binding methods. Other activities now extend the shared app.ui.BaseActivity. This page needs to move to that base class too, so it compiles against it and keeps the same page-name and image behaviour.

FreeUnlockActivity extends m3.BaseActivity. It overrides getTag() to return its fully qualified class name. After setContentView it looks up free_img and passes it to bindImage. Sibling screens such as FreeOfficaActivity, PayCheckActivity and LaunchActivity are moving onto app.ui.BaseActivity. That class exposes getPageName() where the old bases used getTag(), getRequestTag() or getActivityName(), and FreeOfficaActivity now calls loadQrCodeInto(imageView) where it used to call bindImage. If this file stays on m3, it becomes the odd one out and probably stops compiling once m3 goes away.

The fix is a straight rename. I swap the import, override getPageName() with the same class-name value, and call loadQrCodeInto(imageView), which FreeOfficaActivity already uses in place of bindImage. The call stays after setContentView, because free_img only exists once the layout is set. The class Javadoc still says bindImage and needs rewording. I can't yet be sure loadQrCodeInto behaves like bindImage, so that needs a look. A test should check that getPageName() returns the class name and that the image loads into free_img.